When PLStatDataManager is used as the profiler's stats manager, no rows ever reach the performance registry table. Profiled calls, both successful and failing, should each register a row through pkg_registro."newRowRendimientoCompleto()". Only then are the PL/SQL-backed statistics actually recorded.

saveStatData builds the callable statement for newRowRendimientoCompleto. It sets the package, class and method fields, the table names at positions 7 and 8, and null timestamps at 10 and 11. It sets the float at 12, and so on up to the request time at 16, then registers the VARCHAR out parameter at 1. It then just logs the elapsed time. Two things are wrong. Parameter 9 is never bound, so the call cannot run with every input set. The statement is also never executed, so nothing is registered. The class comment even says it only "prepares" the call.

I bind parameter 9 as a null timestamp, matching 10 and 11, and call execute() after registering the out parameter and before taking t1. The timing log then covers the real call. I also reword the javadoc to say the class performs the call.

A test should run the example context with this manager plugged into StatsProfiler. It should call a profiled method once normally and once with an error. It should then expect exactly two rows, with error flags 0 and 1, in call order.